When the user has not set an app dependency, the dependencies screen pre-fills its input with the device's IP address. The field is for the app version, so that default makes no sense. It should default to the app's version name, and the screen should use the project's shared resource and network helpers.

In this activity, when selectedType is 0 and appDependency is empty, the content for the dialog's input comes from NetworkUtils.getIpAddress(activity). The field describes the app's own version as a dependency, so an IP address is the wrong default. Other call sites that report app information in feedback and console titles pass IP, network type or other values in the same spot. They are moving to NetworkUtils.getVersionName(), and the bridge activity is to compare against getVersionCode(). Here I call getVersionName(activity) so the pre-filled value matches what the bridge activity reports. When appDependency is set, it is still used as is.

The import also moves from util.ResourceUtils to app.util.ResourceUtils, where the helper is dp2px rather than dpToPx, so the margin calls change too. The margins stay 20, 0, 20 and 10 dp. A test should check that with no saved dependency the field shows the version name, and that a saved one is unchanged.